The credentials dialog helper in EvlaTraUtils passes explicit casts of null to DialogInterface.OnClickListener when it sets the positive and negative buttons. These casts are noise. Clean them up so the code reads as ordinary hand-written Java and does exactly what it does now.

When EvlaTraUtils builds the credentials dialog, it calls alertBuilder.setPositiveButton and setNegativeButton with a null listener cast to DialogInterface.OnClickListener. Casts like this are only needed when a method has several overloads and a bare null could match more than one of them. The first argument here is an int resource id: either StringIds.positiveButtonWithUserName or StringIds.positiveButton, and i for the cancel button. With an int id, the listener parameter of these calls should probably resolve to a single overload. If so, the cast adds nothing.

I'll drop the casts and pass plain null. If the build compiles, that confirms no ambiguity exists. The dialog's behavior stays the same: buttons with no click listener, setCanceledOnTouchOutside(false), and the onShowListener still attached. A check only needs to confirm that it compiles and the dialog shows both buttons as before.